View-type checks and typeface calls across the adapters use bare integers. In the videos adapter, onCreateViewHolder compares against 0, 1 and 3, and a comment has to explain that these match TYPE_HEADER, TYPE_TITLE and TYPE_EMPTY. getItemViewType mixes 0 with TYPE_TITLE. The setTypeface calls pass 1, 2 or 3, which says nothing about the intended weight. These literals drift silently when a constant changes and are hard to review. The code should state its intent by name, and on-screen behaviour should stay exactly as it is today.

Right now the videos adapter decides which holder to inflate by comparing viewType to the literals 0, 1 and 3. A comment explains that these correspond to TYPE_HEADER, TYPE_TITLE and TYPE_EMPTY, and that anything else, TYPE_ITEM included, falls through to a program row. getItemViewType is inconsistent too: it returns a literal 0 for position 0 when highlights exist, but uses TYPE_TITLE and TYPE_ITEM elsewhere. If someone renumbers a TYPE_ constant, both methods quietly disagree and the wrong layout gets inflated.

I'll compare against the constants directly in both methods. Then the explanatory comment is no longer needed except for the note about the fall-through to the program row. I considered keeping the literals and a stronger comment, but a comment can't keep two methods in sync and a constant can.

The typeface calls have the same issue. Going by how they are used, 3 appears on titles and 1 on subtitles and tags, and 2 appears on one subtitle. So I'll use named weights on ViewUtils, BOLD, REGULAR and ITALIC, and I need to confirm that they hold the values 3, 1 and 2 so nothing changes visually. Those names have to exist in ViewUtils. Every caller across the adapters, dialogs and fragments should switch at the same time, so no bare numbers remain.

While I'm in those files, I'll apply a few small cleanups. I'll use Color.TRANSPARENT instead of a ColorDrawable(0), and 0.3f instead of a cast. I'll also drop an empty isCurrent branch and an unused local in the tablet fragment. A useful test would check that getItemViewType and onCreateViewHolder produce a header at position 0, a title at position 1, and the empty holder where expected. It should also assert the constant values behind the typeface names.